One of the slide transition animations in PPTSlideAnimSelector fails when it plays instead of animating. It should run like the other transitions. It must not break on a missing animation part, so users do not hit a broken or crashing transition.

Right now kf5_1 is declared as null next to kf5, kf6 and kf7. Those three run from 0 at the start, stay at 0 through fraction 0.4, and end at -300. kf5_1 is probably passed into one of the property holders further down. A null keyframe there likely throws when the holder is built or when the animator evaluates it. I'll make it a real keyframe at fraction 0.2 with value 0. That sits between kf5 and kf6, which are both 0, so it does not change the motion. I still need to check where kf5_1 is used, to confirm it comes between those two and that the fractions stay in ascending order. Another option is to remove kf5_1 from the keyframe calls entirely. That would mean restructuring every branch that uses it, so a neutral keyframe is the smaller change.

There is a second problem. p_anim_3 goes into anims with no check, while p_anim_4 is already guarded against null. If any branch leaves p_anim_3 null, the list holds a null, which probably fails when the holders are handed to the animator. So I'll guard p_anim_3 the same way p_anim_4 is guarded. A test should play this transition through each branch and check three things: no exception is thrown, anims contains no nulls, and the offset stays 0 until fraction 0.4 and then reaches -300.